Case 390 of the singleton component wraps four providers for TileFindClientFactory with the one-letter DoubleCheck.a. Elsewhere the same wrapping appears as DoubleCheck.a or DoubleCheck.d. These lazy-wrapping calls should read under one clear, descriptive name, so injection sites say what they do and stay consistent across the codebase.

In case 390, TileFindClientFactory receives the ar feature manager through a direct get(), the BLE UWB setup client from provideBleUwbSetupClientImpl, and four providers wrapped by DoubleCheck.a: the fake setup client, the schedulers, the tile info provider and the nearby UWB client. The wrapper hands those over without resolving them while the factory is built. The name "a" hides that intent, and other injectors use "d" for what looks like the same lazy wrapping. That makes it hard to tell whether the calls differ.

I am switching these four call sites to DoubleCheck.lazy and leaving the arguments and their order unchanged. The renamed method and every other caller have to move together, or the build breaks. That covers the member injectors, ClockManager_Factory, the product catalog factory, the cluster provider factory, createApiEndpoints and the other cases in the singleton component. Several comments still say DoubleCheck.a or DoubleCheck.d and need updating too. A test should confirm that constructing TileFindClientFactory does not resolve the four wrapped providers.